The error-message helper class picks its fallback messages with bare integer literals passed to `getString`. Nobody can tell which message a given method shows without looking the number up. If the string resources are ever added, removed or reordered, those numbers can point at the wrong text or at nothing. Parameter and local names such as `str`, `obj`, `cls` and `string` also say nothing about their role. I want every fallback tied to its named string resource and the variables named for what they hold. Every message users see today must stay exactly the same.

Today every `errorFor…` method except `errorForCertifiedPdf` and `errorForRequest` calls `resolveError` with a default message fetched by `EvtariaApp.getAppContext().getString(...)` and a raw integer like 2131624072. `resolveError` returns that default when the response is null. When the result is not "SUCCESS", it returns the response's description, falling back to the default if the description is empty. On success it returns null. `errorForRequest` uses the response's description when a response is passed, or the 2131624072 default if that description is empty. Otherwise it walks a long ternary chain on the request class and dispatches to the matching method, ending in "Method not found".

The problem is that those integers are resource IDs written inline. They are opaque to a reader. They are also only valid for the resource table they happened to match, because the build assigns these IDs and is free to change them. The right form is a reference through the generated `R` class, so the compiler resolves the ID and the name documents the message. I add the `es.evtaria.burovozapp.R` import and map each literal to its name. 2131624071 becomes `error_change_password` and 2131624072 becomes `error_communicating_server`. 2131624076 becomes `error_refresh_session` and 2131624077 becomes `error_get_config`. 2131624078 becomes `error_new_user`, 2131624081 becomes `error_invo_010`, and 2131624083 becomes `error_new_call`. Before relying on this, I need to check the generated `R.string` values against these numbers so no method silently changes its text. The meaning of `error_invo_010` is unclear from its name, so I also want to confirm that it really is the SMS failure text.

I considered putting the lookups into constants or a small map keyed by request class. I decided against it because this task is about readability with no behaviour change. A restructure would widen the review, and the one-to-one replacement keeps each method's intent obvious. For the same reason I leave the nested ternary in `errorForRequest` as it is and only rename its parameters. `obj` becomes `result` and `cls` becomes `requestClass`.

The renames follow the same idea. The `str` parameter of `resolveError` becomes `defaultMessage`, and so do the `string` locals. In `errorForNewUser` and `errorForSession`, the local named `resolveError` repeats the method name, so I rename it `error`. The logic in those two stays identical. `errorForNewUser` still returns the default when the response is null or the JWT is empty. `errorForSession` still does so when the token is null or shorter than 5 characters. `errorForCertifiedPdf` keeps returning the default only for a null response and null otherwise. Neither version consults `resolveError` there, and I leave that alone.

The same kind of naming cleanup is happening in other classes in this pass, so this file fits that effort. Callers of these static methods are unaffected because signatures keep their types and order. Only parameter names change, and Java callers don't depend on those.

A test should check a few cases. A null response yields the named default string for each `errorFor…` method. A non-SUCCESS response with an empty description also yields that default, while a non-empty description is returned verbatim. A SUCCESS response yields null. `errorForRequest` should dispatch a few request classes to the right default, return the description when a response is given, and return "Method not found" for an unknown class. The session and new-user token checks are worth pinning at the length boundary and with an empty token.